In the notification list, an unread notification shows its title and time in the theme red, plus an unread marker. Once the notifications are read and the list is refreshed by pulling down, the marker goes away but rows that were red stay red. Recycled rows keep the unread colouring. Read rows should show the title and time in the normal colours from the list item layout, so that read and unread notifications can be told apart.

In NotificationAdapter's getView, the unread branch sets holder.title and holder.createTime to R.color.themered and shows readIcon. The read branch only hides readIcon and never resets the text colours. Since ListView recycles convertView, a row that was painted red keeps that colour after its item becomes read. I could hard-code a "normal" colour resource in the else branch. I'd rather capture the ColorStateList from the freshly inflated views, using getTextColors() when a holder is first built, and restore exactly that. This keeps the layout as the single source of truth and preserves any state-dependent colours. Storing it on the adapter is fine because every row comes from the same layoutId. Capturing happens before any red is applied, so the saved value is always the layout default.

For the test, I extend the existing flow in NotificationTest. After the notifications are viewed and the personal center no longer shows the count, I pull down on notifycation_list by dispatching a synthetic ACTION_DOWN, a series of ACTION_MOVEs and an ACTION_UP. Then I wait until is_read is GONE on the first row. I compare the title colour of the two rows that were unread against the colour of a freshly inflated notification_listitem title. That pins down the recycled-view case rather than only checking the icon.